The Dagger factory classes for our UI mappers are full of explicit casts that add nothing: on results returned from Preconditions.checkNotNullFromProvides and on values taken from typed providers. They make the factories noisy and harder to read. These factories should be cleaned up so they rely on the types already declared, with no change in behavior.

In SquadUIMapperFactory, provideSquadUIMapper casts the result of Preconditions.checkNotNullFromProvides to MatchSquadCommonUIMapper. Then get() casts resourceManagerProvider.get() to ResourceManager before passing it on. checkNotNullFromProvides is probably generic and returns the type it is given. The provider field is probably declared with ResourceManager as its type argument. If both hold, the casts are redundant. They likely came from a habit of writing against raw types, and they only hide the real types. I'll check the field declaration and the Preconditions signature to confirm both before I remove anything.

The fix is to drop the casts and leave the calls exactly as they are. That keeps the null check and the way the module method is called. I am not adding suppressions or rewriting the methods. The same pattern appears across the sibling factories: Tag, Table, MatchInfo, MatchScore, MatchStatus, MatchDetails, SquadMapper, and the RankStats ones. I'll clean those up at the same time. No new test is needed; the code compiling without the casts is the check. An existing test that a null module result still throws from checkNotNullFromProvides would confirm the behavior is unchanged.